The staff booking dialog must build and behave as before after the control type it uses changes elsewhere. The decoration bindings that flag a minimum participants or minimum show-ups value greater than the maximum participants should keep marking both involved fields, so staff still see which pair of values breaks the rule.

Today the dialog builds two arrays typed as ClubLeadControl<?>[]: one holding txMinimumParticipants and txMaximumParticipants, the other holding txMinimumShowups and txMaximumParticipants. Each array goes to binder.bindDecoration with the matching condition, condMinimumParticipantsNotGreaterThanMaximumParticipants or condMinimumShowUpsNotGreaterThanMaximumParticipants. Other files are changing at the same time. Probably ClubLeadControl is losing its type parameter, or bindDecoration now expects a plain ClubLeadControl[], and either way the wildcard form no longer fits. I will write the arrays as new ClubLeadControl[] and leave the field lists and conditions alone. The comment says the decoration belongs on both fields, so neither control may be dropped from either array.

If ClubLeadControl turns out to still be generic, the raw array type gives a warning but still compiles. That needs checking, along with any other place that creates ClubLeadControl<?>[] arrays. A test should set a minimum above the maximum and check that both fields of the pair get decorated, and that the decoration clears once the values are valid.